The lightning pay popup model loses most of its backend content. The action comes back as a list of actions, not a single string, and the heading, sub-description and two descriptions are text but are kept as untyped objects. The popup should read the full action list and expose those text fields as strings, so that it can show them.

Today LightningPopup holds action as a String, while heading, description1, description2 and subDescription are declared as Object. The payload probably sends action as an array of entries, so a single-String field cannot hold it and parsing probably fails or drops it. The Object-typed text fields make every caller cast or call toString before it can show them. I will make action a List<Action>, using the Action type in the same package, and make the four loose fields String. The getters follow, so getAction returns the list and the others return String.

Another route the code suggests is to keep action as a String and parse it by hand, but a typed list maps directly from the JSON. I need to check that Action exists here with the right fields, and to update any callers of getAction. A parsing test should load a sample popup with several actions and a null heading, then check the list size and the string values.